The fragments still implement onSubscribe with the old SubscriptionHandle type. They should move to RxJava 2's Disposable, as the rest of the app does. Separately, the activity that hosts the exam card save/update screen has no access to the name and number inputs, so it cannot hide the soft keyboard from them when it needs to.

The anonymous observers in ExamCardSaveOrUpdateFragment override onSubscribe with a SubscriptionHandle parameter, and ExamShowFragment and PingCeResultFragment do the same. Once the observers are typed against RxJava 2, those overrides need io.reactivex.disposables.Disposable. The bodies are empty, so only the import and the parameter type change in each file. I'm leaving the parameter names as they are, handle in some places and d in others. The other fragments still using SubscriptionHandle probably need the same edit, and that still needs a look across the project.

For the keyboard, the activity needs a view to take a window token from. The fragment keeps nameEditText and numberEditText private, so I'll add two small getters that return them. I'm not moving keyboard handling into the fragment, because the activity decides when to hide it. Both getters can return null if the views aren't bound yet, so callers should check. A build-level check that every onSubscribe override compiles against Disposable is the main thing to pin down.